The input-mode state still holds the old `Constraint` snap type. The snap-line result, including a label snap result that carries the label model parameter, now lives in a different type. The input mode that renders the selected candidate should store and draw that snap-line result so it works with what the snapping code now produces.

Right now `ToolStateFactory` keeps a `Constraint` as its selection and exposes it through `getState`/`setState`. `buildTree` returns null when there is no state, otherwise it reads the candidate through `getCandidate()`, and with no candidate it also returns null. The factory in `OperationFactory` now builds `EdgeLabelModelParameter` instead of `Constraint`, and `StatefulInputMode` now declares its state as that type. So this class no longer compiles against its interface, and it would not accept the new results.

I am swapping the field, the getter and setter signatures, and the local in `buildTree` to `EdgeLabelModelParameter`. The candidate accessor on that type is `getLabel()`, so the handle comes from there, and I keep the two null checks. A label snap subclass extends this type, so it should be accepted as state. The class comment should say "snap line result" rather than naming `Constraint`. A test should check that `buildTree` returns null for a null state and for a state whose label is null. It should also check that a `PortedEdge` state with a candidate goes on to the renderer selection.